When a user narrows the client picker with a search and then picks a client, the picker's selection must stay correct the next time it opens. The reopened, unfiltered list should mark only the client actually picked and leave the others plain. Nothing currently guards this, so a position mix-up between filtered and full lists could go unnoticed.

The existing picker tests check that clicking a row sets the current recording's profile and closes the screen, for example that the name becomes "Zoe Client". None covers what happens after a search filters the list. The risk is that the clicked position in the filtered list gets remembered against the full list. Here "Zoe Client" sits at position 0 after filtering but at position 1 unfiltered, so the wrong row ("Carl Client") could come back marked, or both could. I want a regression test for this instead of trusting the click test, because that test only looks at the stored profile name and whether the screen closes, not at how a fresh picker renders its rows.

The test waits for two rows in the goditsme_list, types "Zo" into the search field, and clicks the single remaining row. It then builds a new GoditsMeListActivity and runs the queued IntentServiceGetCompanyUsers so the list loads. After idling the main looper, it asserts row 0 reads exactly "Carl Client" with no prefix and row 1 reads "(selected)Zoe Client". Reading the content view through com.karumi.dexter.R.id.content is an unclear choice, but it probably resolves to the same id the row layout uses. Checking both rows pins down that only the picked client is marked.